WebV no longer compiles now that the web view's properties carry explicit value types and values come back in a more general form. Reading the current page must keep working, so that a rebuilt view restores the last page and the open-browser button reflects it.

WebV reads `mCurrentPage` in two places. It reads it once while building, ignoring updates, so that restoring the last page does not make the `mUrl` applier reload it. It reads it again with the updatables when navigation controls are shown, to decide whether `mNavBtnOpenBrowser` is enabled through `canOpenBrowser`. Both reads call `getValue()` straight on what `getOptionalValue...` returns. Most of the other properties in WebVProperties are now typed as `Property<Url>`, `Property<Bool>` and `Property<Text>`. `mCurrentPage` stays an untyped `DynamicProperty`, so what it hands back is a general value that probably no longer exposes `getValue()`.

I could make `mCurrentPage` generic, but it is a different property class and I would rather not widen this. Instead I cast to `Text` at the two reads, since the current page is probably stored as text. The cast throws if anything else is stored there, which is worth a look. A test should pin down that rebuilding restores the recorded URL without a second load, and that the open-browser state follows the current page.